The school search history has no test for a region whose name is part of a name already stored, such as 北京 next to 北京市. A careless match could skip the new entry or cut into the stored one. The history should gain the new region first and keep the others whole.

The history is kept in SpUtil under "SearchSchoolHistory_key" as a comma-separated string, and picking a region in SchoolsMoreActivity goes through changeFragment. I still need to look at how changeFragment decides whether a region is already there. If it checks with a plain contains on the joined string, 北京 would seem to be present because of 北京市 and never get added. If it removes an old copy with a string replace, it could turn 北京市 into 市. Neither case is covered by the existing tests, so a regression of either kind would go unnoticed.

I want a Robolectric test next to the existing SchoolsMoreActivity tests. It signs in with a random number, as the others do, and seeds the history with "上海,北京市". Then it sets up the activity, calls changeFragment("北京"), and asserts the stored string is exactly "北京,上海,北京市". Checking the whole string covers three things at once: the new entry goes first, the old entries keep their order, and 北京市 stays intact. No production code needs to change for this.